The generated usage card binding calls the usage text setters through a Kotlin file-level facade class whose name comes from a source file. The aim is to reach these setters through a clear, stable named entry point, so that renaming or reorganizing the adapter source does not break the binding code.

Right now UsageCardBinding imports app.adapters.UsageBindingAdaptersKt. Inside the block guarded by (dirtyFlags & 0x84L) != 0 it calls setEligibleUsageText on usageLabel and setRemainingUsageText on usageUnit. That facade name exists only because of the Kotlin file it comes from. If that file gets renamed or split, every Java caller breaks. I'm moving the two setters into a named binder object in app.adapters, with the methods exposed as static so the Java call sites stay simple static calls. That is why I'm not adding a @file:JvmName annotation: a dedicated type makes the ownership obvious. CircularProgressBarKt follows the same facade pattern, but I'm leaving it alone because it isn't part of this task.

The other adapter files need checking. The setters have to stay reachable as statics, probably through @JvmStatic, and their @BindingAdapter annotations must still register. Anything else that referenced UsageBindingAdaptersKt needs updating too. A test should bind a BasicUsage and check that usageLabel and usageUnit receive the same formatted text as they did before.